When a node scaler row is a MultiClusterNode that expands into several public host names, the collected per-node roles and extended-cluster sites no longer line up with the node names. Each row adds all of its hosts but only one role and one site. Every expanded host should get its row's role and site so the arrays correspond. Separately, the InstallException message is not appearing in the "Leaf node is not allowed" log entry.

In the loop that builds clusterNewNodes, clusterNewRoles and clusterNewSites, a MultiClusterNode adds every name from getAllPublicNodeNames(false) to the nodes list. It then adds nodeType.toString() once and node.getSite() once. The existing comment even says the site is taken once per row. Downstream, these arrays are probably consumed by index, so a row that expands to three hosts shifts every later role and site onto the wrong host. My fix is to compute a hostCount for the row: the size of the expanded name list for a MultiClusterNode, otherwise 1. Then I add the role and the site that many times. I'd rather not build a per-host structure, because the node keeps a single type and site for the whole row, and repeating them is the simplest way to keep positions aligned. The null nodeType case still adds no role, so the roles array can still be shorter, as its comment notes. Application clusters still leave VIPs and roles empty. I'll update the site comment to say the site is added once per expanded host.

The log call passes e.getMessage() as a parameter to a message with no {0} placeholder, so the text is dropped. I'll concatenate it into the message instead. A test should check that a MultiClusterNode expanding to N hosts yields N roles and N sites matching its node names.